When a player gets a weapon or vehicle from the give-kit command, in any of its forms, or buys one in the shop menu, the item lands in their inventory. But nobody is recorded as owning the key on its lore. Today ownership has to be written by hand, and the tests do this themselves. As a result, trusting a friend or mounting a vehicle taken from the menu does not work for the person who received it. Whoever receives a keyed item this way should own it from that moment.

GiveKitCommand has four branches that build an item. Each one sets its meta, adds it to the player's inventory and sends a confirmation message. None of them writes an owner. The item's identity is the first lore line, the same key that tests read through getItemMeta().getLore().get(0). The ownership checks, such as trust and mounting, look that key up in RegionConfig. A freshly given item therefore has no owner until something else calls RegionConfig.setOwner. The test that gives an item and then trusts a friend has to call it by hand, which shows the gap.

The fix is to call RegionConfig.setOwner(player, itemMeta.getLore().get(0)) in each branch, right after addItem and before the success message. I do it at the point of handing out rather than lazily when the item is first used. Handing out is the one place where the recipient is known for certain. Anyone later holding the item may be a stranger, and the trust test expects a stranger to be refused. ShopMenuListener needs the same call when it adds the weapon item, since the menu is the other way to receive these items.

If an item has no lore, getLore() is null and the call throws a NullPointerException. These branches already catch that and send the not-found text. A lore-less item would then sit in the inventory while the player gets the not-found message, so that case probably needs a look. Tests should show that a given item is owned without a manual setOwner, so the CommandTest line drops. They should also show that a vehicle taken from the menu can be trusted, placed and ridden by the trusted friend.